The turtle graph algorithm's logging calls into log4j through names like `org.apache.log4j.e`, `e.a(...)` and `log.b(...)`. A normal log4j library does not provide these names. Logging in this class should use the standard log4j Logger API, so it builds against stock log4j and the code is readable.

Right now `TurtleGraphAlg` declares its static `log` field as `org.apache.log4j.e`. It gets the logger from `e.a("de.telnetec.api.turtle.TurtleGraphAlg")`. Inside the execution loop it writes the "executing now: " message, with the program counter and command, through `log.b(...)`. It is unclear what `e`, `a` and `b` are meant to be, but their roles match log4j's `Logger`, `getLogger` and `debug`. The same pattern shows up in many other classes. There, `c` sits where `info` belongs, as in `MouseLogger`. So I am fixing this across the codebase, not just here.

Here I switch the field type to `org.apache.log4j.Logger` and use `Logger.getLogger` with the same category string, so the logger category and log configuration do not change. The per-step trace becomes `log.debug`, which keeps it at debug level. I keep the fully qualified type instead of adding an import, to match how the field is declared now. It is probably worth grepping for any remaining `.a(`, `.b(` or `.c(` calls on loggers in files not yet touched. A compile against a standard log4j jar is the real test. Beyond that, step through a turtle program and check that the debug lines still appear under the same category.